The navigation screen's Rx chains are subscribed with no error handler. If loading a draft, deleting a draft's media, or importing a video fails, the error goes to RxJava's global handler and can crash the app. Failures in these flows should be logged and should not take the app down.

Each of these presenter methods builds a single, puts its side effects in doOnSuccess (and, for the import path, doOnError to hide the importing indicator), and then calls the bare subscribe(). With no onError consumer, any throwable from the draft lookup, the file deletion, or the import reaches RxJava's OnErrorNotImplementedException path and probably crashes the app. The doOnError on the import chain only resets the UI. It does not consume the error.

The smallest fix keeps the side-effect operators as they are and passes an explicit consumer pair to subscribe: an empty success lambda, because the work already happens upstream, and an error lambda that logs through Timber.e. I could move the doOnSuccess bodies into the success consumer. That would change behaviour more than needed, so I'm leaving them in place. I still need to check whether Timber is already imported here. A test should pin down that a failing source logs the error without crashing, and that the UI callbacks still fire on success.